The static block in HttpSession that builds the default SystemCredential entries uses the one-letter locals `h` and `t`. A reader cannot tell which is the port 80 credential and which is the port 443 one without checking every setter. They should have names that say so, with behaviour unchanged.

Right now the static initializer builds two SystemCredential objects. `h` is set to port 80 and protocol 6, and `t` to port 443 and protocol 7. Both get the same user name and password. Only `t` is then added to the `credentials` list. The names `h` and `t` give no hint of what each object is. `credentials.add(t)` in particular says nothing about which credential gets registered. Naming them `http` and `https` after their ports makes that plain at the add call.

This is a rename only. The setter values, their order and the single `add` call stay exactly as they are, so the contents of `credentials` do not change. The locals live only inside the static block, so nothing else in the class or project has to follow.

Once the rename is done, it is easier to see that the port 80 object is built but never added to the list. Whether that is right is a separate question that still needs a look, and it does not belong in this rename.

No new test is needed. A check that `credentials` still holds one entry with port 443 and protocol 7 would confirm behaviour is unchanged.